Two things on the recruiter's talent screens need fixing. In the category filter drawer, picking a second category shows a loading row until its children arrive. Tapping that row and then pressing cancel should do nothing: it must not count as a pick, and the cancel must not leave the drawer broken. Afterwards the content list should fill with real entries as usual.

Separately, a talent's age in the detail header has to count whole years from the birthday. Someone born on the first of this month, 50 years ago, should read "50岁". Recruiters judge candidates partly by age, so an off-by-one there matters.

The drawer opens on the recruiter main screen from ivFilter, with category types in recyclerViewType and their children in recyclerViewContent. When a second type is tapped, its children load asynchronously, and row 0 of the content list is a placeholder until they arrive. The click handler probably treats that placeholder as a real child, selecting an item with no data or indexing past what has been loaded. Cancel then probably tries to restore or clear a selection that was never valid. I'd rather have the handler and the cancel path ignore a row that carries no data than try to disable clicks on it from the outside. The loading state can change under the tap, so the check belongs where the item is read. The job-direction picker on the seeker side has the same drawer, so I plan to give it the same guard and the same test.

For age, the talent detail builds tvPosition as position, sex and age joined by " | ". The birthday only has year and month ("yyyy-MM"), so the day has to be treated as the first. The age should come from whole years between that date and today, which gives exactly 50 in this case. I still need to look at how the age is computed now; the edge case is a birthday that falls this month.

For tests, the drawer test taps type 1, taps content row 0 while it is still loading, and cancels. It then waits until row 0 has real text. The age test builds the birthday from LocalDate.now() minus 50 years, so it never goes stale. It asserts the full header string "Java工程师 | 男 | 50岁".